The reverse-geocoding path in FindAddressService is hard to follow because its local variables have meaningless names: the geocoder's result list is called arrayList and the list of address lines that gets joined is called arrayList2. Anyone reading or reviewing the address lookup has to trace each use to work out which list is which. The names should say what each list holds. Behaviour must not change: the same result codes, messages and joined address text are delivered to the receiver.

The service builds a Geocoder, reads the receiver from the intent, and asks getFromLocation for at most one match when a location is present. Failures from the geocoder set errorMessage. If the result list is null or empty, it delivers code 1 with either that message or the no_address_found string. Otherwise it takes the first Address, collects lines 0 through getMaxAddressLineIndex() inclusive into a second list, and delivers code 0 with those lines joined by the line separator. The trouble is the naming. arrayList is declared as a List<Address> and is not an ArrayList, and arrayList2 tells the reader nothing about what it holds. That makes the two easy to mix up.

I'm renaming them to addresses and addressLines. This is a pure rename. I'm deliberately not touching the raw ArrayList type, the size() == 0 check, or the empty catch around the whole block. Changing any of those would mix behaviour into what should be a no-risk cleanup, and those can be looked at separately. Both variables are local to this method, so there is nothing outside it to update, and the comments don't mention either name.

Edge cases stay as they are. A null location, a thrown geocoder error, and an empty result all take the failure branch. A max index of -1 still gives an empty string on code 0. A test should pin down those three failure inputs and their messages. It should also check that a multi-line address is joined in order with the separator, so the rename can be confirmed to leave the output unchanged.